The X5 WebView wrapper code uses meaningless parameter and local names such as `s`, `bitmap`, `map`, `localWebSettings` and `cacheMode2`. This makes the callbacks and settings setup hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `PageWebViewClient`, `onPageStarted` and `onPageFinished` take the URL as `s`, and `onPageStarted` takes the icon as `bitmap`. `onPageFinished` compares `s` with `owner.firstUrl` to decide whether to call `owner.clearHistory()`, and then forwards `s` to the listener. A reader has to infer that `s` is the page URL. I'll rename these to `url` and `favicon`, matching the standard WebViewClient signatures. The logic stays as it is, including the `url.equals(owner.firstUrl)` check, which still fails with a NullPointerException if the URL is ever null. I'm not touching that here.

The WebView subclass gets the same treatment. `localWebSettings` becomes `settings`, `cacheMode2` becomes `webCacheMode` so it reads differently from the `cacheMode` map, and `loadUrl`'s `s` and `map` become `url` and `headers`. Every use must be renamed in step, including in `applyUserAgent`. These are local renames only, so a clean compile plus the existing page-load and history-clearing behaviour is what I need to confirm.